On the BTC share screen of a multi-signature wallet, the cancel button that should let the wallet's creator cancel it is handled incorrectly. Whether it appears depends on comparing the wallet's client id with the creator's public key. Those two values are not the same kind of thing, so the creator does not get the button when they should. Even when the button appears, tapping it does nothing. The creator needs to see a working cancel button, and other members should not see one.

When the signed-wallet detail comes back, the code takes the first entry of the list. If the wallet is non-null and `creatorPub` is not empty, it sets `mCancel` to VISIBLE when `wallet.getClientid()` equals `data.getCreatorPub()`, and to GONE otherwise. A client id is not a public key. The value the server stores as the creator is the BTC public key that the create request sends. So the comparison probably almost never matches, and the creator loses the button. Also, `mCancel` never gets a click listener, while `mCopy`, `mLocal` and `viewMask` each get one. That means a visible button would do nothing.

I'll build the local BTC public key the same way the create request does. I'll call `Tx.create(0).getPublicKey(true, ...)` with the private key from `AppConfig.getInstance().getBtcPrivateKey()` and compare the result to `creatorPub`. I prefer this to adding a stored public key on `Wallet`, because the key has to match the create path exactly, compressed form included. I should confirm that the create request really uses the compressed flag and the same private key. If `getBtcPrivateKey()` can be null at this point, the derivation could fail, and that needs a look. A null wallet or empty `creatorPub` still leaves the visibility unchanged.

I'll register `this` as `mCancel`'s listener. Then I have to check that `onClick` has a case for the cancel id that does the cancellation. A test should check three things: the button shows when `creatorPub` equals the derived key, it is hidden for another key, and tapping it reaches the cancel handling.